When the properties section shows a native VSAM table and then a sequential table, the data set name field keeps the VSAM table's name if the sequential table has none. Edits typed there can also be stored into the previously shown VSAM table instead of the sequential one. The field should show only the current table's name, and edits should go to that table.

Right now, in the update path for a CACNativeVSAMTable, I set the text only when getDataSetName() is non-null, and the CACSeqTable branch does the same. A null name therefore leaves whatever the previous table put in datasetText. There is also a second problem. The seq branch assigns seqTable but never clears vsamTable. That means a field still pointing at the old VSAM table stays set after switching, and the save path probably checks vsamTable first, so it would write the sequential table's edit into the VSAM table. I still need to look at that handler to confirm.

The fix is to set the text to an empty string when the name is null, in both branches, and to null out vsamTable in the seq branch. I should check whether the VSAM branch needs to clear seqTable the same way for the opposite order. The test should show a VSAM table, then a sequential table with no name. It should then assert that the field is empty, type a name, fire FocusOut, and assert that only the sequential table received the name while the VSAM table keeps its own.